The actor arrays on the game canvas have names like heroes, enemies, coins, decor and healthBars, but they hold actors for whichever body part occupies each part bit of a slot. The names are misleading: the creature's tail actor, for example, lives in the "heroes" array. Anyone reading the sprite drawing code, the slot clearing, or the tests gets the wrong idea of what each array holds. Each array should be named after the part bit it serves, with no change in behaviour.

The sprite's draw routine switches on a part bit, `kind`, and draws the matching canvas array at index `s`. Bit 1 uses `heroes`, with the pose passed through; the other single bits use `enemies`, `bullets`, `cannonballs`, `coins`, `items`, `projectiles` and `npcs`. Bits 8 and 128 each draw two arrays in order: `explosions` then `particles`, and `decor` then `healthBars`. Bit 32 draws a mirrored pair and bit 512 is an eye drawn with a one-pixel `fillRect`. The switch itself is right. The problem is the names, which guess at content the arrays don't actually hold. The Mode1Test assertion that the tail's actor sits in `heroes[3]` shows the mismatch.

I'll name each array after its bit, such as `part1Actors` and `part2048Actors`. For the two-layer bits 8 and 128, the second array drawn gets a `Top` suffix, since it is painted over the first. Folding everything into one array indexed by bit would also work, but the sprite draw switch, `clearSlot` and the creation switch all keep per-bit cases. A pure rename keeps every branch, the draw order and the pose argument exactly as they are. I'll leave bits 32 and 512 alone.

The same rename has to go through the `GameCanvas` field declarations, `clearSlot`, and the creation switch that tests for an empty slot before building an actor. The Mode1Test assertion needs the new name too. The build itself catches anything missed. The existing test should still pass unchanged in meaning: after starting a round with the tail code, slot 3's bit-1 array holds a non-null actor.